Three problems in the bloc web-service layer. First, when a bon's detail list has a line without a facture, every line from that one onward is lost. That line and the lines after it should all be kept, with an empty satisf on the line that has no facture. Second, the retour-button facture check runs on the UI thread. It also cannot tell "not closed" apart from "couldn't ask": a server fault or a malformed answer should show "Une erreur est survenue !" and open nothing. Third, each service's credentials should only be offered to that service's own server.

In BlocWSService.detailBonCmd, each returned line is read inside a try. A line with no facture child makes the cast of getProperty("facture") throw, and the comment there says that this ends the whole list. That is why the existing test is named detailLinesStopAtTheFirstLineWithoutFacture and expects a single line. The data itself is fine: a line that hasn't been invoiced yet simply has no facture. I'll wrap only the facture read in its own try and set satisf to "" when it fails. That way the codart, quantities and other fields are still kept, and the outer catch goes on handling real errors.

For the retour check, both BCAdapter and BC2PointageAdapter call WebServiceMedecinEventsService.Connection and findFactureByNumbon directly in onClick. That is network I/O on the main thread. The result is a plain boolean, so the adapters can only choose between opening the retour and showing "Panier non encore clôturé dans la salle opératoire". I'll make findFactureByNumbon return a Boolean. It returns null when the call fails, as with a 500 SOAP fault or a stopped server, and also when the answer has no clotureSalleOp at all. It keeps true and false for real answers. I still need to look at how it currently parses and what it does in its catch; probably it falls back to false, which is exactly the ambiguity I'm removing. Each adapter then runs the lookup in an AsyncTask. It captures numbon and pos as finals before starting, so it doesn't read bondCmds later. onPostExecute branches three ways, with null meaning "Une erreur est survenue !". I'll also grep for any other caller of findFactureByNumbon, because unboxing a null would throw.

Connection in BlocWSService calls Authenticator.setDefault with fixed credentials. That is JVM-wide, so it answers any HTTP authentication request in the process, and the last service to connect wins. I'd rather not build a shared authenticator that merges hosts, since each Connection already knows its own URL. So I'll parse the host from the service URL with Uri.parse and return null from getPasswordAuthentication unless getRequestingHost matches it, ignoring case. If the host can't be parsed, it also returns null rather than falling back to answering everyone. DossierSoinWSService and WebServiceMedecinEventsService get the same treatment.

Edge cases: the last detail line may lack a facture too, which the same per-line catch covers. A pos captured at click time could go stale if the list changes while the lookup is running. I'm keeping pos as today and not adding handling for it. Host matching ignores the port, which is fine because credentials were never scoped by port.

Tests: rename the detail test. It should assert three lines, A2 in the middle with satisf "", and the third still reading "PP". Add a test where a 500 fault and an answer without clotureSalleOp both give null. Add a test that calls Connection on each of the three services against the local server. After each one, Authenticator.requestPasswordAuthentication returns credentials for 127.0.0.1 and null for another host. In ListBCActivityTest, stop the server, click retour on a room-pointed bon, and check for the error toast and that no activity starts.